In the hot-books search list, items after the first can show up pushed to the left, with the 20 dp margin meant only for the first item, after scrolling. The first item should keep its left margin, and every other item should always appear in its normal centred position, however the views are reused.

Today bindData in SearchHotBookHolder replaces the params on searchLayout only when pos is 0. It gives them a new WRAP_CONTENT RelativeLayout.LayoutParams with a 20 dp left margin. Other positions never touch the params. Holders are recycled, so a view that once held position 0 keeps those params when it is rebound to another position. That item then shows the left margin and loses whatever centring the layout's own params gave it.

I want to restore the original params instead of building new centred ones by hand, because the layout XML already holds the centring rules. I can capture searchLayout's params in initViews, before any bind has changed them, and set them back in an else branch for every non-zero position. Position 0 still gets its fresh params, so the captured object is never mutated. The comment above the branch also needs to change. A test should bind one holder at position 0 and then at another position, and check that the params are the centred originals again.